On the Discover tab, opening an article and coming back without liking it leaves that row marked as the last one opened. If a like then comes from a different item's page, the refresh event flips the like state and count of the old article, which the user never liked. Only the row that is actually open when the like happens should change.

In FindFragment, tapping a row's rootlayout stores the position in refreshItemIndex so that a later MyHomepageRefreshBean event can flip that row's like state. Nothing clears the index when the user returns, so it stays stale. Any MyHomepageRefreshBean posted afterwards, such as one from liking a different item on another page, gets applied to the row opened earlier. That is why an article the user only viewed ends up showing a changed like count.

The simplest fix is to reset refreshItemIndex to -1 in onResume, because coming back to the fragment marks the end of that row's "open" window. The event handler probably already ignores a -1 index, but that still needs a check. I prefer this over matching the event to a task id, because the event carries no payload in the test and the index approach is already in place. I'll also update the comment at the tap site so it says the index only holds while the row is open. The test opens "运动让孩子更专注", goes back to MainActivity, posts a bare MyHomepageRefreshBean, settles, then finds the row's RecyclerView child and asserts that tv_like_num still reads "21".